When several Robolectric UI tests run in one JVM, the later ones break. Compose stops recomposing and the paged lists never load, so tests that pass alone time out in a suite. Each test should start from a working main thread, whatever order the tests run in.

AppTest wraps the compose rule in a RuleChain with an ExternalResource. Its before() sets up preferences such as the user id, and it has no after(). When a test ends and the activity closes, work can still be queued on the main looper. Robolectric probably drops that queued work between tests. If one of the dropped messages is a post from Compose's AndroidUiDispatcher, the dispatcher probably believes a frame is still scheduled and never posts again. The next test's composition then stalls, and the paged lists never load.

My fix is an after() that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, with one second of virtual time, so delayed posts run as well as immediate ones. Putting this in the outer resource means it runs after the compose rule has torn down. A simpler call to idle() might miss delayed messages. The check is that multi-test classes like AnimeTest and SignInTest pass as a whole suite, not only one test at a time.